The area calculator screen crashes when the user taps calculate with an empty or non-numeric field, such as a stray decimal point. The user should see a short message asking for a valid number and keep working on the screen. A second problem is that the periodic interstitial ad scheduling keeps running after the user leaves the screen. This can try to show ads for an activity that no longer exists. Both problems hurt stability and should be fixed without changing the calculations themselves.

The calculate button's click listener checks selected_input against "Circle", "Rectangle", "Triangle" and "Trapezoid" and calls the matching method. Those methods probably parse the EditText contents into numbers. When the text can't be parsed, the parse throws a NumberFormatException that nothing catches, and the app crashes. I don't want to add a guard inside each of the four methods. Instead I'll wrap the whole dispatch in one try and catch NumberFormatException there, then show a Toast saying "Please enter a valid number". This covers every shape, including any added later in the same block. I'm catching only that exception type so that real bugs still surface. One thing to confirm is that none of the shape methods write partial results before the parse fails. If they do, stale output could remain on screen.

The periodic interstitial uses a Handler declared as a local final in onCreate. Its posted runnables outlive the activity, and nothing can cancel them because the reference is lost once onCreate returns. I'll make the Handler a field, assign it where the local used to be created, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check is defensive, since the Handler is created before the connectivity check whatever the connectivity, and onDestroy must be safe in every case. I should also check that the runnable bodies don't rely on the variable being final, which is fine for a field.

Tests should cover tapping calculate with an empty field and with input like ".", for each shape. Each should produce the toast and no crash. They should also confirm that no interstitial callback fires after the activity is destroyed.